When I take a photo for a question and Android kills the app while the camera is open, the picture comes back without landing in the slot I tapped. Cancelling the crop screen also shouldn't break the send screen. Both should just work.

Right now the activity picks a file name from FILE_NAME_PREFIX plus the slot index before launching the camera. Both live only in memory. If the process dies while the camera app is in front, the activity is recreated with the defaults. The result handler then looks for the wrong file or slot, so the photo is lost. Separately, the REQUEST_CUT_IMAGE branch only checks that data is non-null. A cancelled crop can still hand back an empty Intent, and reading the "data" extra from it probably fails. I'll save the prefix and index in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. That's lighter than persisting to preferences and matches the lifecycle exactly. I'll also require RESULT_OK before reading the crop result.

QuestionReplyActivity has the same flow, so it needs the identical fix. Tests should cover two things. First, a cancelled crop result with an empty Intent is harmless. Second, the case where FILE_NAME_PREFIX is reset to "temp" before recreating from a saved bundle. There, the camera result should still feed the crop and fill slot two.